The order list screen must keep working with the shared tab strip now that the strip's way of selecting a tab has changed. A type switch should still reset it to the first tab. A valid starting position from the caller should still be applied.

MyOrderListActivity selects tabs on binding.mTabView by assigning its currentPosition property in two places. The first is the type switch, which sets typeState, resets to position 0 and then posts one BaseEventMap.OrderNotify. The second is initial setup, which applies a caller-supplied position only when it is greater than 0 and less than labelList.size. The tab view is probably being reworked alongside the new message box screen, and it now seems to expose selection only through an explicit setCurrentPosition call. That means Kotlin property syntax no longer resolves to it.

I could add a property wrapper back to the tab view. I'd rather call the method directly, so every screen goes through the same entry point and any listener logic inside it runs. The rest of this screen stays as it is: the reset to 0 before the event is posted, the event payload, and the range check.

I still need to check two things:
- whether setCurrentPosition(0) fires the strip's listeners when the position is already 0.
- whether other screens assign currentPosition and need the same update.

A test should cover three cases:
- A type switch selects tab 0 and posts exactly one OrderNotify carrying the new typeState.
- An in-range start position is selected.
- A start position of 0, or one at or beyond labelList.size, is left alone.